The target-weight step of the onboarding guide no longer lines up with the shared helper APIs. Several rounding and number-formatting helpers it calls have been renamed or dropped across the project, so the screen no longer builds. The screen should suggest the same target weight, target BMI, arrow labels and goal percentage as before, rounded and formatted the same way as the rest of the app. Its view setup should also bind child views against the layout it has just inflated, not a reference that may not exist yet. This step blocks the whole onboarding flow.

Right now `GuideTargetWeightFragment` uses helper names that other parts of the project are moving away from. It rounds with `Analytics.roundFloat` and `Analytics.roundDouble`. It formats the arrow labels with `ResultValueFormatter.format(ResourceIds2.formatDecimals(...))` and the goal percentage with `ResourceIds2.formatDecimals`. In `onCreateView` it looks up `clBmi` and the other children through `rootView`, not through the view that `super.onCreateView` hands back. The sibling code is being brought in line with current names: `GenderGuideFragment`, `PickerDialog`, `ShareWorkoutDialog` and `ResultCardView` all move to the present method names. This fragment has to follow or the module will not compile.

For the rounding I would rather not point at whatever `Analytics` exposes now. The standard library's `roundToInt` says exactly what I mean, needs only one import, and works on both the Float `currentValue` and the Double pound-to-kilogram product. The suggested weight is an offset plus `currentValue.roundToInt()`. The offset depends on the BMI band (the thresholds 18.5, 25 and 30, each a strict less-than) and on `isMetric`. For imperial, the weight becomes `(bmi * 0.45359237).roundToInt().toFloat()`, which keeps the whole-number result that the old round-then-toFloat gave. `roundToInt` breaks ties toward positive infinity. I should confirm the old helper did the same, because a value ending in .5 is where a mismatch would show. It also throws on NaN. `currentValue` should never be NaN here, but if a blank profile weight could turn into NaN, that case needs a look.

For formatting, the current names are `ResultValueFormatter.formatNumber` and `ResourceIds2.format(1, value)`. `ResultCardView` already calls `ResultValueFormatter.formatNumber`, and in `ShareWorkoutDialog` the bare `format` name now belongs to the volume formatter. So keeping the old call would quietly bind to the wrong overload. `percent1Decimal` still goes through one-decimal formatting and back to Float, so the comparison against it does not change.

For the view, I take `view!!` from `super.onCreateView`. `GenderGuideFragment` is moving from `requireView()` to its `createView!!` for the same reason: the fragment's view is not attached until `onCreateView` returns, so anything that depends on it is unreliable inside the method. The non-null assertion is safe only if `BaseGuideFragment` always inflates a layout. `GenderGuideFragment.getLayoutId` is being switched from returning 0 to returning the real layout, which suggests a 0 there would give null, so this fragment's layout id should be checked too.

A test should pin the suggested weight for metric and imperial values just below and exactly at 18.5, 25 and 30. It should also cover a `currentValue` with a .5 fraction, the imperial kilogram conversion, the one-decimal label text in both arrow directions, and the `max == 0f` path that shows the goal emoji.